The point-rule models carry misleading names. The rule map in `PointCalculator` reads as keyed by a "rule id" but looked up by category uid. The point-exchange settings are stored under coupon terms. Both should be named after the data they hold, so readers stop suspecting a key mismatch. Behaviour must stay the same.

Today `sumPoints` fills `ruleMap` with `rule.getRuleId()` and looks rules up by the item's category uid. The comment even says "keyed by rule id but looked up by item category uid", which looks like a bug. It isn't one: `CustomerPointRuleDao` fills `setRuleId` from the `categoryUid` column. In the same way, `discountType`, `unitAmount` and `percentRate` come from `ruleType`, `fixedPoint` and `sellPricePercent`. `CouponRule` is worse. `minSpend` holds `pointExchangeAmount`, `discountValue` holds `amountToExchange` and `maxDiscount` holds `maxPercentage`.

I'm renaming the fields to the column names rather than changing the lookup, because the stored value really is the category uid. The map key stays the same value, so a duplicate uid still lets the later rule win. The DAO, `PointExchangeItemRule` and the test setters need matching renames. Other callers of the old getters and setters still need a check. Tests should pin that per-unit and percent points and whole-step exchange limits are unchanged.